The shared-plant list adapter no longer fits the base adapters in the common library. Those bases now expect a mutable list for the data passed in, and they expose that list as a property, not through the old getter. The adapter has to compile against them again while still showing each shared site's name.

HSPlantListShareRvAdapter takes its data as a read-only List<SharePlantRecords> and hands it to BaseWithFooterRVAdapter. When it binds a row it reads the item through getListData()[position] and puts siteName into plantNameText. The base adapter family seems to have moved to a Kotlin-style API. The sibling adapters are being changed the same way: HSPlantRvAdapter and the district and region adapters now read listData and take MutableList. So this adapter probably no longer compiles either, or it would pass the wrong type.

I'll change the constructor parameter to MutableList and keep mutableListOf() as the default. I'll also read the row item from listData. I won't wrap the list in a copy inside the adapter. The base probably changes this list in place, so callers holding a read-only List may need to pass a mutable one, and their call sites still need a look. Binding should stay the same. A quick test should confirm that a row shows siteName for the record at its position.